When a player finishes an install-app goal, the goal is recorded as done, but nothing else happens. No reward is paid, and the goal button stays on the finished goal instead of moving to the next one. Ad and goal links also get a malformed URL when the target has no query string. Completing a goal should pay its reward once and move the player on to the next open goal. Every ad link should open with a well-formed referrer query.

Today GoalManager.markCompleted only writes the goal's progress to AppPreferences at its target. GameStage.currentGoal keeps pointing at the finished goal, and rewardType is parsed from the goal JSON but never used. AdInfo does not carry an amount at all, so it needs a reward amount read from the JSON. Then markCompleted can pay through RewardTracker.applyReward when the type is not "none", picking the coins or feathers reward code. After that it sets currentGoal from getCurrentIndex, or to null when every goal is done. I put this in markCompleted, not in the HUD, so that every path that completes a goal both pays and advances. Because the completed goal is no longer current, it should not be paid again. The HUD test checks this directly. Separately, AdDialog appends the referrer with "&" in every case, which gives a broken URL when the ad URL has no "?". It should use "?" in that case and "&" when a query already exists.

In the CageHudTest scenario, after the app is installed and play runs, the test should pin down four things. The goal is completed, and feathers rise by 5. currentGoal becomes the second goal. A further round of play leaves feathers unchanged. The opened page should also start with the goal URL followed by "?referrer=".